ImplementationFragment4 starts a network request for the project implementation list, and the request keeps running after the fragment's view is destroyed. When the response comes back late, its callbacks can touch views that no longer exist, which risks crashes and leaks. The request should stop delivering results once the view goes away.

Right now getData builds a Subscriber<HttpResult<ProjectImplementationListResponse>> as a local variable and hands it off for the request, sending classifId and businessNo in the options. Because it is local, nothing keeps a handle to it. If the user leaves the screen while the call is still in flight, onNext or onError probably still run and update views such as tv_error after onDestroyView. Those callbacks then hold the fragment and its view tree alive until the call finishes.

I'll make the subscriber a field and override onDestroyView to call unsubscribe on it before super. The null check covers the case where getData never got as far as creating it. I tie this to onDestroyView rather than onDestroy because the subscriber touches views, and the view can be torn down while the fragment instance stays alive. If getData runs again, the field is replaced, and I still need to check whether an earlier subscriber should be unsubscribed then. A test should destroy the view mid-request and check that no callback runs and nothing crashes.